In a device's log screens (alarm, operation and system logs), picking a day from the date picker does not show the whole day. The list for the picked day stops early, apparently where today's list had stopped paging, so later records from that day never appear. A user looking back at an earlier day's alarms or operations sees an incomplete history, which defeats the point of the picker. Picking a day should load that day's records from its first entry through its last, however far today's list had got. This should hold for all three log types.

The alarm log opens on today, loads a first answer and a follow-up, then the list loads again from offset 2. The existing test confirms that the third row holds today's 03:00 alarm. After `pick(alarm)` it waits for three rows and checks that the first row is the 2024-03-05 08:00 alarm. The operation and system tests are built the same way on the bare `DATA` fixture and expect three and two rows. Those fixtures never hold more records for the picked day than the old limit allowed, so they pass whether or not the day is fully paged. A picked day is probably loaded with paging state carried over from today's list, such as the offset or end it last reached, when that state should be reset to the start of the new day. That is the likely cause, and I still need to confirm it in the log activities' loading code.

The fix belongs in how a date pick restarts loading, not in the test. Picking a day should discard today's paging position and query that day from its start, then keep paging until the device reports no more. The other obvious route is to raise the per-request size so one answer covers a day. That only hides the problem until a day has more entries than the new size, so I'd rather reset the cursor properly. All three activities (`MaLogAlarmActivity`, `MaLogOperationActivity`, `MaLogSystemActivity`) probably share this loading path or copy it, so each needs checking.

The tests need fixtures where the picked day has more records than the old cut allowed. For the alarm log I add two more records on 2024.03.05, at hours 14 and 15, and expect five rows instead of three. The existing assertions on the first and second rows stay, which shows the day still starts at its 08:00 alarm and keeps its order. For the operation log I add one more operation record on that day and expect four rows instead of three. For the system log I add two more system events and expect four instead of two. The first-row content checks stay the same in every case, so extending the fixtures does not reorder anything.

Edge cases: a picked day with no records, or with fewer records than one page, must still end cleanly. Paging must not fetch rows from the next day or repeat rows. Returning to today after a pick should also start from the top again. The counts in the tests pin down that nothing beyond today's stopping point gets dropped.